The local list that collects the runtime permissions still missing in the call detail screen's permission check is named `permissoinlist`, a misspelling of "permission list". The same typo appears in the matching check in the recent history screen, along with a misspelled service intent variable there. These names make the code harder to search and read, and they look careless to anyone maintaining it. The identifiers should be spelled correctly and consistently across the screens. Nothing else should change: the same permissions are checked and the same request and settings flow follows.

In `checkAppPermissions`, on API level M and above, the method runs a series of `ContextCompat.checkSelfPermission` calls for READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It adds each one that is not granted to an `ArrayList<String>` called `permissoinlist`. If that list is non-empty, it copies the entries into a `String[] permlist`, sets `mInvokeSettings` and creates a `GoToSettingsForPerm` task. The only problem is the name. "permissoin" is a transposition typo. Anyone grepping for "permissionlist" misses it, and it repeats in the sibling activity's version of the same method.

The fix is a pure rename to `permissionlist` at every use inside the method: the declaration, each `add`, the `size()` check, the array allocation and the enhanced for loop. The variable is local, so the rename cannot leak beyond this method. Still, every reference has to move together or the method stops compiling. I'm keeping the rename narrow on purpose. The code itself suggests bigger cleanups. The duplicated checks compare the same permission twice, once as a string literal and once as a `Manifest` constant, once with `!= PERMISSION_GRANTED` and once with `== PERMISSION_DENIED`. The manual copy loop could be `toArray`, and the whole method is duplicated across activities and could live in a shared helper. Folding any of that in would mix a cosmetic change with a behavioural one and make review harder, so it stays as it is.

Elsewhere, the same misspelling in the recent history activity's `checkAppPermissions` gets the same rename. The intent variable `servicinit`, which starts `WakeUpServices` with the siponly action, becomes `serviceinit`. It is worth a quick project-wide search for the other misspelling, and for `permlist` holders, to see whether the typo appears anywhere else. None of this touches strings passed to the system, action names or permission constants, so runtime behaviour is unaffected.

No new behaviour needs testing. A clean compile confirms every reference was renamed. If a test exists around the permission flow, it should still pass unchanged. On a device missing some of the five permissions, the same set should be collected and the settings task scheduled as before. With all five granted, nothing should be requested.